When a background price update notifies about several articles at once, tapping any of the notifications opens the same article, whichever notification fired last, instead of the article that notification is about. Each price notification should open its own article, so users can act on the right item. The test should cover this.

In UpdateService, each notification builds its tap action through a TaskStackBuilder with stackBuilder.getPendingIntent(0, 134217728), which is FLAG_UPDATE_CURRENT. Because the request code is always 0 and the intents otherwise match, Android hands back one shared PendingIntent. The flag then overwrites its ID_ARTICOLO extra each time. After an update round, every visible notification points at the last article processed. The notification id, url_id, is already unique per article. Using it as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, so a renewed notification for the same article still picks up fresh extras. I'll also fix the comment, which currently describes the reuse as intended. Other options, like a random code or a distinct data URI, would add PendingIntents without bound or need more plumbing.

The existing test aggiornamentoSalvaIlNuovoPrezzoENotifica only updates one article, so it can't see the clash. I'll add a second article, "Martello", with its own page whose price goes up, run the same update, and check two things. The "Trapano" notification must still carry its own id. The "Martello" notification's last saved intent must carry the Martello id.